The review use case factories and other factories in the article detail module implement an interface, c_2, whose name is unclear. That interface also gives the factories no produced type. They should implement the standard typed factory interface, so injection wiring is readable and type-checked per product and they interoperate with the rest of the dependency graph.

ReportReviewUseCase_Factory currently implements c_2, imported from f5. That name tells a reader nothing, and it is untyped, so nothing at the declaration states that get() yields a ReportReviewUseCase. Its Javadoc says get() resolves the ArticleReviewRepository provider each time and never reuses an earlier use case. The provider field and constructor taking Provider<ArticleReviewRepository> stay as they are. I only swap the import for dagger.internal.Factory and declare implements Factory<ReportReviewUseCase>, which ties the declaration to the type get() returns.

The same swap has to happen across the sibling factories: MetaStateHolder_Factory, PriceStateHolder_Factory, StorePickupInfoRepositoryImpl_Factory, the other review use case factories, and more. Each gets typed with its own product. I'd rather do that than keep a shared untyped alias, because a mixed state would leave some bindings typed and some not. After the change, c_2 probably has no users left, and that still needs a look. A compile check is the real test. Beyond that, a test should pin down that get() returns a new ReportReviewUseCase on each call, built from the repository that the provider currently returns.